Our own callback class in app.controlcenter.ui is called AdLoadCallback, the same simple name as the Google Mobile Ads base class it extends. This makes the code confusing to read and forces the fully qualified base name. It should be renamed so its role as the interstitial load callback is obvious.

Right now MenuActivity imports app.controlcenter.ui.AdLoadCallback and passes a new AdLoadCallback(this) to InterstitialAd.load in its setup. DeferredActionCallback does the same when it reloads after clearing menuActivity.adHelper. That class declares itself as extending com.google.android.gms.ads.AdLoadCallback, so the SDK type has to be written out in full. A reader can easily mistake one for the other. Renaming ours to InterstitialAdLoadCallback fixes the clash and says what the class is for. It holds a MenuActivity and serves only interstitial loads. I'd rather rename it than leave it as is and lean on qualified names at every site.

The rename is purely mechanical: the class and its constructor change, and so do the import and the load call in MenuActivity and the reload in DeferredActionCallback. Behaviour stays identical. I should still search the project for any other reference to the old name so nothing breaks the build. A compile, plus a check that the menu still loads an ad, covers it.